On devices running Android below P, createKey reports a new key as StrongBox-backed whenever generation with StrongBox requested does not throw. StrongBox only exists from P onward, so callers receive a wrong strongBox value on older devices. They should get false there.

In BrariTroModule, createKey first calls generateEcKeyPair with useStrongBox = true. If that call does not throw, it sets strongBoxBacked to true. On older API levels the StrongBox request probably has no effect and no exception is raised, so the fallback path never runs and the result overstates what the hardware gives. The smallest fix is to keep the attempt as it is and set strongBoxBacked from the API level: true only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. That removes the false claim and leaves the exception fallback unchanged.

The test should pin the sub-P case. In the existing createKey test I set Build.VERSION.SDK_INT to 27 with ReflectionHelpers.setStaticField and assert that the returned map's strongBox entry is false. That needs imports for Build and setStaticField. I put the reset to 35 in a finally block so a failing assertion cannot leave the faked API level in place for later tests.